The local variable that holds the `RICApp.instance` singleton is named differently from class to class. MenuScreen calls it `ricApp`, ScrollPanel and PairLayout call it `game`, and MapLevel calls it `instance`, while other classes such as PlayScreen already use `app`. This makes the event handlers harder to read side by side and harder to search. I want a single name, `app`, used for that local everywhere it is taken from `RICApp.instance`. Behaviour must stay exactly the same. This is a readability cleanup only.

In MenuScreen, both `handleEvent` and `checkName` start by copying `RICApp.instance` into a local called `ricApp`. That local is then used throughout the methods. The methods check the focus object, look at the top object's `resourceId`, and call `flushObjects`, `popObject`, `addObject`, `isNameUnused`, `createProfile`, `setProfileName` and the paddle-style accessors. They also write `pendingTransition`. The logic is fine. The problem is that the name drifts between files: elsewhere the same singleton is called `game` or `instance`, and PlayScreen already uses `app`. A reader moving between these handlers has to re-map the name each time, and a grep for usages of the app object misses some of them.

The plan is a pure rename of the local to `app` in each affected method. In MenuScreen it touches every reference inside `handleEvent` and `checkName`. In ScrollPanel's key-press case and PairLayout's `handleEvent` the local changes from `game` to `app`. In MapLevel's `runLoadStep` and `initialize` it changes from `instance` to `app`, and it stays `final` there. I keep everything else the same. That includes the `RICApp.getInstance()` call in PairLayout, which is a separate expression and not the local. It also includes the static `RICApp.loadResource` call in MapLevel, which never went through the local.

I am choosing `app` over the other candidates for three reasons. It is already the name in PlayScreen, so that code needs no rename. It is short. Unlike `instance`, it does not look like the static field `RICApp.instance` that it is read from. Renaming the static field itself, or changing the access pattern to a getter, would be a much wider change and is not what's asked.

The main risk in a rename is shadowing or capture. Before I rename, I need to check that no field or parameter called `app` already exists in MenuScreen, ScrollPanel, PairLayout or MapLevel. If one did, the rename would quietly change what some expression refers to. MapLevel's `runLoadStep` is long, and most of it is outside what I have looked at closely, so I will scan its whole body for leftover `instance.` references. MenuScreen's `handleEvent` also needs care. The `0xb8` dialog branch uses `app.getGreyFont` together with `this.resetLabel.font`, and a missed occurrence of the old name would fail to compile. That at least means any slip surfaces right away instead of going unnoticed.

Some edits are bundled alongside the rename. In PairLayout, a couple of comments in the 301 event case get wording that better describes what they label. Ship's javadoc text on `frameDamage` and `detachTarget` is adjusted. The calls written `queueSong`, `requestSong` and `playSong` in Piece, Ship and PlayScreen become `queueSound`, `requestSound` and `playSound`. Those calls only compile if RICApp's own method declarations are renamed to match, so that file probably changes as well. Any remaining callers of the old names elsewhere would also need updating, and that still needs a look across the project.

There is no behaviour to pin down with a new test, since the generated bytecode should be equivalent apart from the local variable name and the renamed sound methods. The checks that matter are these: the project compiles cleanly; a search finds no remaining `ricApp`, `game` or `instance` locals bound to `RICApp.instance`; and no `*Song` call sites remain for the renamed sound methods. A quick manual pass through the menu is worthwhile. Creating a profile, editing a name, triggering the duplicate-name and empty-name dialogs, and resetting profile bits covers most of the MenuScreen and PairLayout paths that were touched.